The order list screens (back order, cancel, receive, completed) explicitly cast each element taken from the adapter's data to Item. These casts are redundant clutter and weaken compile-time type checking. Lookups should read the Item directly, with behaviour unchanged.

In BackOrderFragment, the button callback (`change`) and the list's `onItemClick` fetch the row with `(Item) mAdapter.getDatas().get(pos)` and `(Item) mAdapter.getDatas().get(position)` respectively. The sibling fragments do the same. If `getDatas()` now returns a list typed to `Item`, which is probably the case, the cast does nothing at runtime. It only hides mismatches that the compiler could otherwise report. I should confirm the adapter's element type before dropping the casts. Otherwise the code will not compile.

I am dropping the casts instead of keeping them "to be safe", because a typed list makes them dead weight. The fix has to be applied to every fragment that shares the pattern, or the code stays inconsistent. The comments about `pos` possibly pointing at shifted data after a refresh describe a separate issue that this cleanup does not touch. No new test is needed. A build plus a quick check that tapping a row still opens `OrderDetailActivity` with the same `type` extra, and the same order, is enough.